The surface-observation and live-camera info windows on the warning screens have no test coverage. A regression in either would go unnoticed: a field landing in the wrong label, a missing value showing garbage, or the camera window's detail button no longer opening the live-camera detail screen for that station. Tests are wanted that pin down what each popup shows for a realistic record and what the camera popup's button does.

The test class already covers other warning popups. It builds a view with Robolectric and reads the text of each `TextView` by id, for example the video window's `tv_sid`. `SurfaceInfoWinAdapter` and `CameraInfoWinAdapter` have no such checks. The surface adapter takes one space-separated observation string, so a test should feed it a realistic record and check that the temperature lands in `tv_temp` ("153") and the station id in `tv_sid` ("9"). It should also check that visibility and 24-hour temperature come out empty rather than a stray token. That tells me which tokens the adapter probably skips or treats as missing, and the test should freeze that mapping as it is now, not guess a new one.

For the camera window I build a `StaInfoEntity` from JSON with Gson, giving sid, name, lat and lon but no altitude. I expect `tv_alt` to show "-" as the fallback. Clicking `btn_look_detail` should start `LiveCameraDetailActivity`, and I check this through `shadowOf(activity).getNextStartedActivity()`. I also assert that the "staInfoEntity" serializable extra carries sid "Q1002", so the right station is passed on, not just some activity started. Both adapters get a plain Robolectric `Activity` and `getInfoWindow(null)`, the same pattern as the existing tests. No production code needs to change.